The profile screen no longer builds. It still depends on the Kotlin synthetic view accessors from the layout, which the project is dropping. It also calls date, keyboard and date-picker helpers by names that no longer match the shared helpers in app.ui and the picker. The screen must compile and behave as before. Tapping outside the name field or picking a gender must hide the keyboard. The pregnancy info, terms of use, privacy and feedback entries must still open their screens or the email. The conception date must still show as a date.

Today ProfileFragment imports kotlinx.android.synthetic.main.fragment_profile.* and uses it in two ways. It passes the synthetic et_baby_name to KeyboardUtils.hideKeyboard in three places: the llFirst click, the gender area click and onCheckedChanged. It also attaches click listeners straight to the synthetic tv_your_pregancy, tv_terms_of_use, privacy and feedback. Elsewhere the fragment already works through its own fields, such as etBabyName, tvDateOfConception, llFirst, rgGender and tvGender. So the synthetic import is only holding up these few spots. Besides that, the fragment calls DateUtils.formatMillis and datePicker!!.submit(). The shared DateUtils now offers formatDate(Long), which formats as yyyy-MM-dd. The picker call probably needs to become applySelection(), so I'll confirm that name on the DatePicker class.

For the keyboard calls I'll pass etBabyName, the field the fragment already wires its TextWatcher to, so the same EditText is used everywhere. KeyboardUtils.hideKeyboard takes a nullable View and returns early on null, so this can't crash. For the four clickable entries, only the listener is needed, so keeping fields for them isn't worth it. I'll look them up with view.findViewById<TextView>(R.id...) inside the same method. View binding would be cleaner overall, but it would mean converting every view in the fragment, and the rest already uses fields. A local lookup is the smallest change that drops the synthetic import. I still need to check a few things: that `view` is in scope at that point, that TextView and R are imported, and that in the layout those four ids really are TextViews. A wrong type would throw a ClassCastException at runtime rather than fail the build.

For the date, formatDate(Long) wraps the millis in a Date, so the default 0L still comes out as a formatted date, as the existing comment describes. The listener order stays the same. The datePicker setup still runs before the click listener that dereferences datePicker with !!. The rest of the project moves to the same helper names too, such as formatDate in WeightFragment. Any remaining uses of formatMillis, submit or synthetic imports elsewhere need a look.

A test should check four things. Tapping each of the four entries starts PersonaIInfoActivity, UseOfActivity or PrivacyActivity, or sends the feedback email. The stored baby_date_conception shows in yyyy-MM-dd form. Choosing a gender hides the keyboard, saves baby_gender and hides rgGender. Confirming the date picker applies the selection and then dismisses it.